The test suite has several copies of the same setup code. StartScreenTest, SaveRulesTest, MiniGameTest and BattleTest each spell out their own "make a new character" tap sequence: start, home, then the new-character row, the slot row and the class row. StartScreenTest also copies, line for line, the startup code in GameCore that reads the global record, the slot summaries and the first slot in use. When the menu layout or the startup loading changes, every copy has to be found and fixed, and a copy that is missed drifts quietly. I want each of these behaviours to live in one place that the tests share, with the same results as today.

Today StartScreenTest has a private newCharacter(slot, heroClass). It calls Emulator.start() and Emulator.home(), taps row NEW_CHARACTER (2), then taps the slot row and the class row. SaveRulesTest probably has the same private helper, since it calls newCharacter with the same arguments. MiniGameTest and BattleTest.openQuestList each inline the same taps with slot 0 and class 0, and they also set a random seed and call Emulator.errors() in between. Separately, StartScreenTest's restart helper calls PartyManager.loadGlobal and loadAllSlots, walks slots from 2 down to 0 so that currentSlot ends on the lowest used slot, and then calls loadSlot(currentSlot, true) if one was found. GameCore's init runs that same sequence just before setState(2).

The cause is simply that no shared helper exists. The Emulator class already holds start, home and tapRow, so it is the natural place for a static newCharacter(slot, heroClass) that runs the full tap sequence. The other tests can then call Emulator.newCharacter directly. MiniGameTest.newCharacter(seed) can keep its seed and errors() steps and delegate the taps. BattleTest can call MiniGameTest.newCharacter(seed) and drop its own copy. For the save loading I would rather not have the test mirror production logic at all. I plan to pull it out of GameCore's init into a package-visible static loadSaves() and have init call it, then setState(2), so the order stays the same. The test's restart helper then calls GameCore.loadSaves(). That way a test exercises the real code and not a copy that could drift from it.

One ordering detail needs care. MiniGameTest currently calls Emulator.home() after setting the seed, and calls errors() after home(). Once it delegates, Emulator.newCharacter will call start() and home() again after the seed is set and after errors(). I still need to check whether that second start() resets GameCore.random or clears the error state. If it does, the seeded quest list would change or errors() would be asserting too early. Some SaveRulesTest cases also call Emulator.start() and home() before newCharacter, which is just redundant. With the StartScreenTest helper gone, the NEW_CHARACTER constant becomes unused and can be removed, because the Emulator helper taps row 2 itself.

No new behaviour is being added, so the existing tests are what pins this down. Four things should hold. newCharacterStartsAtLevelOne should keep its slot, class and level assertions. savedCharacterLoadsAfterARestart should still bring slot 1 back through the shared loadSaves path. The seeded battle and mini-game tests should keep producing the same quest lists. And the SaveRulesTest equipment cases should still see the fresh-character state.